The biometric login screen refers to its reactive-stream and HTTP request types by short, meaningless names (fm4, b26, jp4, mj, qo1, uv5) imported from an "unnamed" package. Anyone reading or changing the login check or the table copies cannot tell what an observable, observer, scheduler, disposable or request body is without tracing each name back. Several other screens have the same problem. The screen should name these types by their real library names, matching the other screens being cleaned up, and everything it does should stay exactly as it is.

This screen logs an agent back in with the PIN hash stored on the device. When the realm record says bank details are missing and the network is up, it builds a JSON body with getMasterValidate and turns it into a request body with UtilKt.createRequestBody. It adds a Basic authorization header encoded with Base64.NO_WRAP, calls requestApiCommission, and observes the result on the UI thread. It also has thirteen copy methods, from getBankCopy-style reads through getTransferCopy. Each one passes a db query result into just(...), subscribes on one scheduler, observes on the main thread, and handles the list in an observer with an empty onSubscribe.

The problem is readability. The stream factory is fm4, the schedulers are b26 and mj, the observer is jp4, the subscription handle is qo1, and the request body is uv5. From the call shapes, the import lines and the other screens, the mapping is fairly clear: fm4 is Observable, jp4 is Observer, qo1 is Disposable, b26 is Schedulers, mj is AndroidSchedulers, and uv5 is okhttp3's RequestBody. GiblActivity and IrctcDailogActivity use the same opaque names and get the same mapping. MonthlyCommissionFragment uses a different set of placeholder names but ends up on the same real types.

I am keeping the scope to imports and type names only. The import block becomes the io.reactivex and okhttp3 classes. The local variable in the flatMap lambda becomes a RequestBody, each anonymous observer becomes an Observer<T>, and each onSubscribe parameter becomes a Disposable. I am not touching the method names called on these types, such as a(), d(), e() and c() on the schedulers or v1() on the Retrofit result. Renaming those would mean deciding which scheduler each one really is. A wrong guess there would move database reads or network calls onto a different thread, which is a behaviour change, not a rename. Those calls probably deserve their own look later.

One edge case I want to keep intact is the eager read noted in the comment above the bank copy. Each db query runs as the argument to just, at call time, and that is why onCreate can clear the old tables right after starting the copies. It is tempting to tidy this into defer or fromCallable while touching these lines, but that would let the read find empty tables. So the just(...) form stays. The NO_WRAP header encoding and its comment stay as they are too, and so do the empty onSubscribe bodies. The Disposable is still not kept anywhere, and changing that is out of scope here.

For everything else to compile, the other screens that share these names need the same import swap, and the build has to provide RxJava, its Android scheduler module and OkHttp under those package names. I still need to check that. Where a field or parameter elsewhere is declared with one of the old names, such as the compositeDisposable field or the multipart parts in the IRCTC screen, its declared type has to follow, or assignments between screens and helpers will stop matching.

A test should confirm that this screen compiles against the real library types. It should also pin down behaviour that must not drift: each copy method reads its table before onCreate clears it, so the copied lists are non-empty when the source had rows. The authorization header value should be a single line with no trailing newline. The commission request should still go out only when bank details are missing and the network check passes.